The change-request home list formats task types and statuses with the common extension `toTitleCaseWords`. The shared extensions module is settling on a consolidated set of names, and that old name is being retired. This adapter should use the common module's title-casing extension so it keeps compiling. The labels users see should not change.

ChangeRequestHomeAdapter builds two labels with `toTitleCaseWords`. The task type label uses it after `underscoreToSpace`, unless the type is MAJELIS_RESTRUCTURE, which uses a string resource instead. The status label uses it on the status enum name. A null task type or status leaves the text empty through the safe calls. The common extensions are being consolidated under new names, such as `setVisible`/`setGone`, `valueOrDefault`, `isNotNullOrEmptyList` and `showToastFromFragment`. The paging ChangeRequestAdapter is moving to `toTitleCase` at the same time, so this adapter has to follow or the module stops building once the old name is gone.

The fix is to swap the import and both call sites to `toTitleCase`. The null-safe chains, the MAJELIS_RESTRUCTURE branch and the createdAt and background logic stay as they are. I'm keeping the `underscoreToSpace` step before title-casing rather than expecting the new extension to handle underscores.

I still need to check that `toTitleCase` capitalises every word, not just the first, so that a label like "Change Address" looks the same. A small test should pin this down for a multi-word underscored type and for an all-caps status name such as PENDING. I'll also search for any other remaining `toTitleCaseWords` callers.